On the detail screen, hiding captions through the captions menu item does not survive the activity being recreated, for example on rotation. Captions come back as if never hidden. The user's choice should be kept across recreation, and toggling afterwards should still work.

Today the captions menu item flips caption visibility on the pager's pages, and the existing test only checks that captions are visible after a recreate and that toggling works then. It never hides captions before recreating. The setting is probably read from a key whose default is true, and nothing writes the current value into the saved instance state. So a recreated activity falls back to showing captions. I want the activity to write the flag in onSaveInstanceState and read it back from the saved bundle on create, using the true default only when there is no bundle. I am choosing saved instance state over a persistent preference because the choice should outlive recreation, not necessarily a fresh launch. That needs a look against how the key is used elsewhere.

Pages built after the restore, including ones the adapter creates lazily, have to pick up the restored value, not the default. The test should hide captions, recreate through the controller, and assert that page 1's caption is GONE. It should then toggle once more and expect VISIBLE, which proves the restored flag drives the next toggle. A comment in the test can explain that without saved state the default would show captions.